Several names in the signing code are misleading, and that makes it harder to read and maintain. The charset used to URL-decode and Base64-decode returned data is an ordinary mutable setting that `setCharset` changes, but it is named like a constant. The nonce setter on `MOASignData` is misspelled as `setNone`. A few locals use cryptic abbreviations, such as the certificate-policy variables and the mandatory cookie name array. I want clear, conventional names throughout, with a correctly spelled nonce setter that every caller uses. Runtime behaviour must not change.

Today `MoaSign` keeps its character set in an instance field named `CHARSET`, set to "UTF-8" by default and overwritten by `setCharset`. That field feeds `URLDecoder.decode` in `parse()`, the decode of each key/value pair, `getBytes` before Base64 decoding in the SEED decrypt helper, and the `URLDecoder.decode` and `new String(..., CHARSET)` calls in the decrypt loop. The upper-case name reads as a static final constant, which hides the fact that each instance can change it. In the certificate-policy check, the locals `certpo` and `poin` hold a `CertificatePolicies` and a `PolicyInfo`, and those names say nothing. Outside this class, `MOASignData` has a setter called `setNone` that assigns `this.nonce`, and the servlet has a loop over `mdtyCooki`.

For the field, I rename it to `charset` and update every reader in the class. `setCharset` already has a parameter called `charset`, so its body has to assign through `this.charset`. Otherwise the parameter would just assign to itself. I also need to check each method that reads the field for a local or parameter named `charset` that would shadow it after the rename. In the hunks I'm touching, the reads sit in `parse()`, the decrypt helper and the decrypt loop, and none of those declare such a local, but the rest of the class still needs a look. The policy locals become `policies` and `policyInfo`. They are purely local, so nothing else depends on them.

The setter rename is the one change that crosses files. I could keep `setNone` as a deprecated alias next to a new `setNonce`. I'm not doing that: the callers I know of are the two places in `MOASignServer` that store `sNonce` on the session data, and `MoaSignTest`, and I can update all three together. An alias would only keep the typo alive. Anything outside this project that calls `setNone` would break, so that still needs checking before release. While I'm in the servlet, `mdtyCooki` becomes `mandatoryCookieNames`, a local rename with the same loop logic.

Nothing here should change behaviour. The default charset stays "UTF-8", the decode order is the same, and the nonce still ends up in the same field. The existing test builds a `MOASignData`, sets the nonce, stores it under "MoaSignReqID1" and runs the signed return value through `MoaSign`. After switching it to `setNonce`, it should still pass unchanged. That confirms the nonce round-trips and that parsing with the renamed charset field still decodes correctly.